The news list inside the ServiceNewDetail fragment can crash while it loads thumbnails, icons and three-image rows. The adapter assumes its context is always an Activity. When it is built with some other kind of context, or when the hosting activity is being torn down while rows are still binding, image loading fails and the app goes down. Scrolling or reloading a news list should never crash over how an image is requested. Every row type should keep showing its images exactly as it does now, including the default placeholder where there is no image.

In the adapter's row-binding code, every image request goes through Glide.with(((Activity) context)). That covers the three images of the type 3 multi-image row, the single thumbnail, the tag icon, and the wide news_image. Each call first casts the adapter's context field to Activity. If that field holds anything else, such as an application context or a wrapped context, the cast throws a ClassCastException during binding. Glide's Activity overload is also stricter about the activity's lifecycle, so binding late can fail as well. The cast buys nothing here: Glide.with has a Context overload that resolves the right request manager by itself.

The simplest fix is to pass context directly to Glide.with at all six call sites and leave the URLs, crossFade, and target views alone. Since the context type varies, I avoid reaching for a Fragment-scoped Glide.with(this), because the adapter is probably an inner or separate class that gets its context from outside. If the Activity import is now unused here, it can go. Other places in the project probably use the same cast pattern, and those files need a look too so the behaviour stays consistent.

Edge cases stay as they are. The three-image row still loads only when the split on "," yields exactly three parts. The null and length checks on getImgSrc and the TextUtils.isEmpty check on getTag remain. The default_image fallback remains. A test should build the adapter with a non-Activity Context and bind each row type without an exception. It should also confirm each ImageView gets a Glide request for the expected URL, and that the placeholder and GONE visibility paths still apply when the image data is empty.